AdManager has picked up redundant control flow that makes it harder to read and maintain. Several early-exit paths run a callback and then return twice in a row, once inside the null check and once after it. Four header-image blocks also repeat the same Glide load call in both branches of an if/else, differing only in whether the index wraps to zero first. I want these spots simplified so each intent is stated once. Nothing the user sees should change: the same callbacks fire, the same images load, and the index advances the same way.

The callback early exits share one shape. When adShowStatus is 0, or in the two app-open paths, the code checks whether the callback is non-null, calls onComplete (and in the app-open cases clears appOpenCallback), and returns inside that block. Then, right after the block, it returns again. The inner return adds nothing, because the next statement in every case is that same unconditional return. Dropping the inner one leaves the guard doing exactly what it did before: run the callback if there is one, then leave the method either way.

The header-image rotation has the same problem in a different form. In each of the four places that feed an ImageView (iv1, iv2, iv3 and headerLogoView), the code checks whether headerImageIndex has reached headerImageUrls.size(). If it has, it resets the index to 0 and loads the image. Otherwise it loads the image with the identical Glide call. The only real difference between the branches is the reset. So I keep the if with just the wrap-around, move the single load call after it, and leave headerImageIndex++ where it is.

I could go further and pull the four blocks into one helper that takes the target view, since they are nearly copies of each other. I am holding back on that. The blocks sit inside different view-setup paths, and I would need to check that each one uses the same activity and list before merging them. Keeping the edit local means each block can be checked by eye against the code it replaces.

The edge cases should all behave as they do now, because the order of operations is unchanged: reset if needed, then load, then increment, all inside the same try/catch. That includes an empty list, which the existing comment already covers. There, get(0) still throws, the catch still skips the increment, and the slot still gets no image. It also includes an index that has reached the end and needs to wrap. No other code should need to change, since no signatures or fields are touched. A test should pin down two things. First, with adShowStatus at 0, the callback fires exactly once and nothing after the guard runs. Second, with a short URL list, repeated header setup cycles through the images in order, loads one image per call, and wraps back to the first image after the last.